The gift cast table and its sibling table classes annotate fields with annotations from an unclear package whose names say little. Move them onto standard AndroidX, Room and Gson annotations so the code is readable and builds with common tooling. Existing stored data under keys "1" and "2" must still load.

Today, GiftCastTable marks shopGiftCastList and packageGiftCastList with a Column annotation carrying "1" and "2", plus Converted and Nullable. The imports also pull Entity, PrimaryKey and TypeConverter from the same unclear package. The comment above those fields warns that the stored names are "1" and "2", not the field names, so those keys must survive. I map each annotation to its familiar counterpart: Column becomes SerializedName with the same value, Converted becomes Room's TypeConverters, and Nullable, Entity, PrimaryKey and TypeConverter come from androidx. I keep the field names, the JsonUtils import and the key values unchanged.

GiftWallTable, GiftTable, RechargeConfigTable, BackgroundTable and LevelTable get the same mapping, so every table reads alike. SerializedName is a Gson mapping, not a Room column name. A bare TypeConverters has no converter class listed. I still need to check that the layer reading these tables honours the "1"/"2" keys and finds the converter methods. A test should store and reload both lists, including null and empty, and read rows saved under the old keys.